When the profile editor reports a quit (result 1021) back to the My page, that page only writes a stored user id of 0 to mark logout. The logged-in user should be fully cleared, so the app stays logged out rather than keeping a stale user.

At the moment, NewMyActivity's onActivityResult handles result code 1021 from CompileDatum in four steps. It first deletes the stored users, inside a try that prints any exception. It then calls SPUtils.put(this, "user", 0), sets userLogin to 0 and calls displayUiDontLogin. The trouble is that writing 0 under "user" only resets a preference key. Anything that reads the logged-in user through the User bean probably still sees the old user afterwards. So I'll replace that write with User.getInstance(this).clearUser(), which lets the user object own its logged-out state. I'll leave userLogin = 0 and the UI reset as they are, and update the comment so it says the logged-in user is cleared rather than the id being reset to 0.

I still need to check what clearUser actually resets. If other screens read the "user" preference directly, it has to cover that key too. I'll also confirm that it behaves correctly when no user is stored.

A test should take this path: sign up, open CompileDatum from the My page, quit with result 1021, and pass that result back to NewMyActivity. It should then assert that no user remains logged in and that the logged-out UI is showing. A second test should cover the save path: result 12301 still calls userLogined and refreshes the header.